When code overrides a unit's movement with setMove, the override keeps applying on every tick until the animation moves to its next frame. How far the unit travels then depends on how long the current frame lasts. A one-off nudge should move the unit for exactly one tick, after which it goes back to the frame's own movement.

Today tick adds dx/dy to x/y and then advances the animation. dx/dy are only refreshed from the frame data inside showFrame, which runs when the frame changes. That refresh mirrors DX when the unit is flipped. On every other tick dx/dy keep whatever was last written. So a value set through setMove sticks for the rest of the frame's duration, and a long frame multiplies the nudge. I want the frame's data to be the baseline again on every tick.

I'll pull the "read DX/DY for the shown frame, mirror DX if flipped" part of showFrame into its own helper. showFrame keeps calling it, and tick calls it on the branch where the frame does not change. Then every path through tick leaves dx/dy at frame data for the next tick. I prefer this to zeroing dx/dy after use, which would drop real per-frame motion. I also prefer it to a "pending override" flag, which adds state. As a side effect, a flip made mid-frame now takes effect on the tick after the next one, without waiting for the frame to change.

A test should call setMove on a multi-tick frame, tick twice, and check that the second tick moves by the frame's DX/DY only, mirrored when flipped. Callers of setMove elsewhere that relied on the override persisting still need a look.